The account tests (KeysTest, LoginTest, OtpTest, OtpPinTest, PasswordTest, AccountsListTest and others) inherit from an accounts-package base class. They should share one app-wide test base instead, so every test area uses the same startup, menu-tapping and dialog helpers and nothing is duplicated per package.

Right now KeysTest and its siblings in the accounts package extend AccountsTestBase. They get helpers like startApp, openAccounts, shown, idle, waitFor and dialogMessage from it, plus clickMenu in several siblings. Some siblings also reach into Robolectric directly through ShadowAlertDialog.getLatestAlertDialog. I want those helpers to live in a single AppTestBase in the net.drarefen.transaction package. Other areas can then reuse them rather than growing their own near-copies. Keeping a thin AccountsTestBase that extends the new base is the obvious alternative. It would still leave two places to look for helpers, so I point the tests straight at AppTestBase.

KeysTest itself only needs its superclass and an import changed. It probably uses only helpers whose names stay the same. Its siblings need clickMenu renamed to tapMenu, and their direct shadow calls swapped for lastDialog(). Constants such as SERVER, LOGIN and PASSWORD must still resolve from the new base. Nothing new needs testing. The existing suites passing unchanged is the check that the move is behaviour-neutral.